The travel records screen and the code behind it carry two spelling mistakes. The bean class holding a record's type and status is named with a stray letter ("Travewl" where "Travel" is meant). The activity's loader for the record list is called getDate although it builds data, not a date. These names mislead anyone reading or searching the code, and the misspelled class name spreads to every file that uses it. The names should be spelled correctly everywhere they appear, with no change to what the screen shows or how it behaves.

Today TravelRecordsActivity calls getDate from onStart. That method finds the records_list RecyclerView, gives it a LinearLayoutManager, and builds an ArrayList of eight TravewlRecordBean entries. It pairs FAST_CAR and INTERCITY_SPECIAL_LINE with each of the four RecordStatus values. It then hands that list to a TravelRecordsAdapter through setData. The adapter stores the same bean type, and its onBindViewHolder reads getRecordType and getRecordStatus from each bean. The bean itself is a small Kotlin class with two vals. Nothing here is broken at runtime. Only the names are wrong: "Travewl" is a typo, and "getDate" reads as if it returned a date.

I'm fixing the spelling at the source instead of adding an alias or a typealias that keeps the old name alive. The bean is internal to the app, so a clean rename costs nothing and avoids two names for one thing. The Kotlin class is renamed to TravelRecordBean, and its file moves with it so the file name matches. Then every Java reference follows: the import and the local list in the activity, and in the adapter the import, the data field, the local in onBindViewHolder, and the setData parameter. The Kotlin-generated getters getRecordType and getRecordStatus keep their names, so the call sites in the adapter stay as they are. getDate is private and its only caller in this class is onStart, so renaming it to getData touches just those two spots.

While I'm in the adapter, I can drop the explicit (TextView) casts on the findViewById calls. The generic findViewById already infers the target type, so the result is the same and the code reads more cleanly. The lookup of the title still goes through com.lihang.R.id.title, and its comment stays untouched.

Other files may still mention the old class name, such as layouts, other adapters, or tests. Those need a project-wide search for "Travewl" so the build doesn't break. The check is simple: the project compiles, and the screen still shows the same eight rows in the same order, each with the button layout chosen by changeButton for its type and status.